The per-module loop in GetSampleWebFileTask asks the module's data source JSON whether it has "OPCONNECTORNAME" twice, and it copies the batched "FILESTRING" entries into jsonArray one at a time by hand. This is repetitive and harder to read. The code should be simpler, and the output and connector handling must stay exactly the same.

For each module, the loop calls getDataSourceJsonObject().has("OPCONNECTORNAME") once to pick between a fresh ZWebDefaultURLConnection and the module's own connection. It calls it again later to decide how the result goes into jsonArray. Connector modules run getBatchAsJsonArray on result's "FILESTRING" and copy each element in an index loop. Other modules put result in as it is. I'll compute the check once into a local boolean, isConnector, and use it at both places. This assumes nothing in between changes that key on the data source object, which still needs a quick look. I'll replace the copy loop with jsonArray.putAll on the batch array.

putAll has to append the elements in order and not nest the array as one entry. I still need to confirm that the org.json version we use has a putAll that accepts a JSONArray. A test should check that a connector module adds its batches flat and in order, that a non-connector module adds its result unchanged, and that connectorName is still set.